When an account holder's security features are already set up (for example, terms accepted), the terms-and-conditions check still reports that terms must be handled. This probably interrupts flows such as inviting an admin. It should report nothing pending, as it already does when no account holder is stored.

The check in TermsConditionsUtils returns a Triple. When it actually evaluates the state through SecurityFeatureGate.isSecurityFeatureEnabled, it returns (!result, "", !result), so the first and third flags always agree. The two fallback branches are different. One is the inner else after the lines-based check. The other is the final else, reached when SecurityFeatureChecker.hasEmptySecurityFeatures(userHolder) is false. Both return (true, "", false). That pairing matches no evaluated outcome, and it probably makes callers act as if terms are outstanding for a holder whose features are already populated.

I could route the fallbacks through isSecurityFeatureEnabled as well. But in these branches there is nothing empty left to evaluate, so returning (false, "", false) is simpler. It also matches the no-holder branch, whose comment already states that result. The evaluated branches stay as they are.

A test should sign in a holder whose SECURITY feature is ACTIVE with a tcs_accepted_date. It should then reach the manage-admins screens, start the add-admin path, enter a name and get to the parental-controls selection without a terms prompt. The new AdminsTest follows roughly this path. Its step after the info screen also depends on the DpOffsetFragment submit button now calling showChildNameCreation.